When two first step requests for the same car association overlap, each one builds and stores its steps under its own new id. The association then has two stored step lists. A later reset can refresh one of them while a plain lookup finds the other. A car key the server reports as done can then still read as not done. One association should keep one stored list, so the stored state matches the last fetch.

Today saveSteps in SharedPreferencesUtils drops only stored steps that have the same stepsID before it appends the new ones. If two first requests for "ASSOC-1" run at the same time, each gets a fresh id and neither replaces the other, so two lists stay behind with the same carAssociationId. A reset (getStepStatusByCarAssociationId with true) refetches and saves one of them. The lookup by association, run without a request, may then pick the stale one and report MEDIUM_CAR_KEY as TODO. I could try to serialize the first requests in the manager, but two concurrent first fetches can happen anyway. Deduplicating at save time is simpler and covers every path: whenever the incoming steps carry a carAssociationId, saveSteps also removes any stored steps with that association. Steps without an association keep the old behaviour, matching by id only.

The test needs to force the overlap. The server handler starts a second first request while the car association request is still being served. Both requests are awaited, then the car key status flips to ALREADY_DONE and a reset fetches it. A following read without a request must return ALREADY_DONE for mediumCarKey.